When ItemEdit (and other screens) navigate back to Main via Home, Exit, or after saving, the intent is meant to carry both "no animation" and "clear top". Today only clear-top survives, so the transition animates. It should jump back to Main with both behaviours together, consistently across the app's screens.

In ItemEdit, each intent back to Main calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it. So the second call throws away NO_ANIMATION, and the intent only has CLEAR_TOP. One Wishlist menu path already carries a comment saying exactly this. The fix is to keep the first setFlags and switch the second call to addFlags, which ORs CLEAR_TOP into what is there. That keeps the edit small and in the same style as the code around it. The other option is one setFlags call with both flags ORed together, which works just as well but changes more of the code.

The same pattern appears in the save path, the Home menu case and the Exit menu case here. It also appears in Main, Bulk, WishEdit, Restore, ItemView, Search, PickRandom and Wishlist, so they all get the same fix. In WishEdit the first flag is NO_HISTORY, not NO_ANIMATION. For the exit paths, the "mode"="exit" extra is untouched. A test should check that each outgoing intent has both flags set.